The favorites screen decides what a row tap does, and which row is the "no more" footer, by comparing against bare numbers: -1 for play, 1 for toggling the favorite, 99 for opening the detail page, and 3 for the footer item type. The list adapter is what defines these meanings, but the screen repeats them as literals in several places. That makes the code hard to read and easy to break if the adapter's values ever change. The screen should refer to the adapter's own definitions so both stay in step, with no change in behaviour.

Right now the click listener in FavoriteActivity branches on the raw type: -1 runs the in-call check and then clickToPlay, 1 goes to clickFavoriteButton (with the login and network checks), and 99 checks the network before opening the detail page. Separately, the footer row is recognised and built with itemType 3 in four places. One place is the trimming logic after an item is removed, which drops the footer when the list is exactly pageSum + 1 long, and clears everything when only the footer is left. Two others are the loops that build KuwoMusicEntity lists and skip the footer. The last is where a new FavoriteItemEntity footer is appended when the list is longer than pageSum.

The problem is not a bug in any one branch but that the meaning of these numbers lives in the adapter while the activity hard-codes them. Someone reading "getItemType() == 3" has to go and look up what 3 means. If the adapter ever renumbers its view types or click actions, the activity would silently stop matching. The footer check matters most: a missed match would let the footer slip into the Kuwo song list or break the empty-state logic.

FavoriteAdapter already exposes named values for these cases: ITEM_CHILD_ACTION_TYPE_TO_PLAY, ITEM_CHILD_ACTION_TYPE_FAVORITE, ITEM_CHILD_ACTION_TYPE_MORE and ITEM_TYPE_NO_MORE. I'll reference those directly. I could declare private constants in the activity instead, but that would only move the duplication, and the two sets could still drift apart. An enum would mean reworking the adapter's callback signature, which is far more than this cleanup needs. The adapter is the one that emits these types, so it should stay the single source.

The one thing to confirm before swapping is that each adapter constant really holds the value it replaces. The play action should be -1, the favorite action 1, the more action 99, and the no-more type 3. If any differ, this stops being a pure rename and changes which branch runs. I'll also check that the adapter sets its callback type and footer type through these same constants, since otherwise the coupling I'm relying on is only nominal. The comments that still say "type -1", "type 1", "type 99" and "itemType 3" describe the same values and can stay as explanation. Nothing outside this file needs to change.

A test should show that behaviour is unchanged. Tapping play, favorite and the more entry on a row should still route to clickToPlay, clickFavoriteButton and the detail page respectively. When the list grows past pageSum a footer should be appended. Removing an item so the list is pageSum rows plus the footer should drop the footer. A list holding only the footer should clear all cached data and show the empty state. The Kuwo playlist built from allFavoriteDatas should never contain the footer entry.